The presale order tags (group, pickup, distribution) in the order list look wrong. Each is meant to be a small pill with a left-to-right colour gradient and lightly rounded corners. Today each is drawn as a flat fill with a second-colour outline. Make these tags render with the intended gradient and corner radius. Also keep the goods thumbnail's default placeholder image working now that the shared styling and image helpers are being cleaned up.

The adapter builds three shared SpanColorStyle instances for the group, pickup and distribution tags. Each one passes the same geometry values, white text, and a pair of colours. That pair goes in as bgColor and strokeColor, with a strokeWidth of 2f. So the second colour, for example 0xffdb60ff for the group tag, only ever appears as a 2‑pixel border around a solid 0xff7a40ff fill. The design wants the two colours as the start and end of a gradient, and the 2f as a corner radius, not a border thickness. I'm reworking SpanColorStyle to take startColor, endColor and radius, so these call sites have to move to the new names. I keep the existing colour values and the positional geometry arguments as they are, so only the rendering style changes.

Alongside this, the holder's loadImage helper is renaming its placedId parameter to placeholder. The goods row has to pass R.mipmap.ic_bridge_default_square under the new name, or it stops compiling. I still need to check any other callers of loadImage and SpanColorStyle elsewhere in the project. A check should confirm that each tag draws a gradient from its first colour to its second with rounded corners and no border, and that goods images still fall back to the default square while loading.